In the deferred deeplink job and in the job controller, the JobEnvironment dependency is named taskManager everywhere: in the factory parameters, the constructor parameters and the stored field. This reads badly. The code ends up calling taskManager.getTaskManager(), and it pulls the start time from something called a task manager. Anyone reading it assumes the object is the task manager itself and not an environment that provides one. The names should match the type so the code says what it does. Behaviour must not change, and the public factory signatures keep the same types and order.

DeferredDeeplinkJob takes a JobEnvironment in its static create method and in its private constructor. It stores the object in a field, and all of these are called taskManager. The constructor passes taskManager.getTaskManager() to the superclass together with JOB_NAME, TaskQueue.IO and the JobCallback. Later the job uses the same field in three ways. It calls getStartTimeMillis() to log the start and end times in seconds. It calls getTaskManager().runOnUiThread to deliver the result to the listener. It calls getTaskManager().buildTask on the IO queue for the timeout task. JobController does the same at construction time: its parameter is called taskManager and is unwrapped with getTaskManager() for the super call.

The trouble is only in the naming. The object is an environment that exposes a task manager and a start timestamp, so "taskManager.getTaskManager()" reads like a mistake. It also hides the fact that getStartTimeMillis comes from the environment and not from a scheduler. A later reader could easily "simplify" this by passing the wrong type around, or could misread which object owns the start time. Renaming to environment makes every call site read correctly.

I'm choosing a plain rename over the other option the code suggests, which is to unwrap the task manager once in the constructor and store it in its own field. That option would still leave getStartTimeMillis needing the environment, so the job would hold two fields for one dependency. It would also change more than the naming problem requires. Keeping a single environment field and renaming it keeps the structure the same and keeps the change mechanical. The other fields (controller, payloadGate, attributionProvider, listener) have their own naming quirks, such as controller being a ProfileApi and appState being a JobCallback, but I'm leaving them alone to keep this focused.

There are few edge cases, because this is a rename inside the class. Parameter types and order in create stay the same, so callers in other classes are unaffected. Java callers pass arguments by position, so parameter names don't matter to them. The main risk is missing an occurrence and leaving one reference that no longer resolves. The compiler catches that, and since the field and the parameter share the new name, the constructor's assignment this.environment = environment has to be written out explicitly. I'll update JobController the same way so the two job classes read alike. Other jobs built on a JobEnvironment probably use the same taskManager naming and deserve a look, but that is a separate sweep.

Behaviour does not change, so no new test is strictly needed. The existing tests should keep passing as they are. If there is coverage of the deferred deeplink flow, it should still confirm three things: the listener result is posted through the environment's task manager on the UI thread, the timeout task is built on the IO queue, and the job is registered with the superclass under JOB_NAME on TaskQueue.IO.